Snapshot state in this code is created through an odd helper, ListCopier.stateOf, whose name says nothing about what it builds. That hides the fact that these are Compose mutable states. The state holders, including the three scroll flags in AnimatedDragState, should be created in the standard Compose way. The behaviour must stay the same.

Right now AnimatedDragState builds isRunning, isAnimating and isDelegating with ListCopier.stateOf(Boolean.FALSE). The fields are MutableState, so that helper probably just wraps the standard Compose factory with structural equality. The name is unclear and misleading, and a reader has to look it up to know what equality policy applies. The same pattern shows up in PermissionChecker, ZoomSnapModifier, and the remembered slots in AnimatedContentLambda and OfflineMapComposables, while SourceHolder and ComposeContentView go through ListCopier.mutableStateOf and ListCopier.create. I'd rather call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly at every site than rename the helper. That makes the policy visible and drops a needless layer.

The initial values must not change: all three flags start false, so no scroll is reported in progress before the first scroll. I also need to check that nothing else still depends on ListCopier's state functions. A test should confirm the flags start false and that setting an equal value doesn't trigger recomposition.